The set list presentation view is out of step with the rest of the application. Set list files need to open in the visual "Set List" editor under the MIME type the file type actually uses. Presentation options the user picks in the options panels (target display, showing anchors, the next-section panel) need to take effect in the presentation. The view must build and behave against the current PDF viewer library. Switching between songs in a set must not break a song's PDF, so that going back to an earlier song still shows its pages.

Right now the visual element is registered for "text/x-setlist+xml". The chord queue data object now declares its MIME type as "text/chordqueue", with no "x-" prefix, so the set list type probably follows the same scheme as "text/setlist+xml". If so, the multiview registration no longer matches, and the visual tab never appears. I still need to check the set list data object's registration and any layer or template references, so that the registration, the data object and the resolver all agree on one string.

Preferences are read and watched through Preferences.userNodeForPackage for PresentationDisplayPanel and DisplayConfigurationProperties. The options panels probably store their values through NbPreferences.forModule, which is a different node. That would explain why the display ID lookup, the "DisplayAnchorsOnPresentation" flag and the listener for nextSectionPanel all see defaults and miss changes. I'll switch every read and every listener registration here to NbPreferences.forModule with the same classes and keys. NextSectionPanel needs the same switch for its visibility and background colour reads. Otherwise the listener and the initial value would come from different nodes. The defaults stay as they are: null for the display ID and true for anchors. An unset preference still behaves the same.

The rest is the PDF viewer API. AnnotationCallback.processAnnotationAction now takes the annotation, an icepdf Action, and x and y coordinates. The old one-argument override has to change to that signature. The body stays empty. I write the Action type fully qualified because javax.swing.Action is already imported in this class. SwingController.setDocument(Document, boolean) is replaced by openDocument(Document, String), and I pass the chord queue file's getNameExt() as the title.

The catch is ownership. Each PdfDocument belongs to its ChordQueueDataObject and is reused whenever that song comes up again. openDocument probably closes whatever document the controller currently holds, and closing disposes it. Going from song A to B would then dispose A's document, and returning to A would show a dead document. Another option is to copy or reload the PDF each time the song changes, but that wastes work and discards state the data object keeps. So I'll subclass SwingController anonymously and clear the protected document field before calling super.closeDocument(). The controller still tears down its view state but never disposes a document it doesn't own. This relies on closeDocument skipping disposal when the field is null, which I need to confirm in the library version we depend on.

Edge cases: on the first song the controller holds no document, and the existing getDocument() != null guard around invalidate() still covers that. When the whole view closes, the controller also won't dispose the current song's document. That is intended, because the data object owns it, but I should check that the chord queue side actually releases documents when it is done with them. The chord queue file's display name must be non-null, which getPrimaryFile().getNameExt() should give.

Tests should pin down several behaviours. Opening a set list file shows the Set List visual element. Switching A→B→A still renders A's pages and leaves its document usable. A value written through the options panel's preferences changes the chosen display and anchor visibility. Toggling the next-anchor preference at runtime reaches NextSectionPanel through the listener. With nothing set, anchors and the next-section panel remain visible.